The now-playing tracks helper is still written against the old standalone feed library, while the tracks feed factory, the base tracks feed and the on-demand feed repo are moving to the framework's feed module. The helper's type bounds, provider type and config arguments need to follow, or the app cannot build and wire one tracks feed end to end. Behaviour must stay as it is: feeds are fetched from the network only, tracks are sorted by start time, the stream delay still applies, and observers of current, recent and upcoming tracks keep getting updates.

Today TracksFeedHelper takes its types from the old feeds package. It bounds TR by FeedResult<TT>, keeps the provider as FeedProvider<*>, builds FeedConfig with a feedProvider argument, reads the track list through a tracks property on the result, and asks the player for its bearer through getCurrentBearer(). It also hands the factory and provider straight to TracksFeedFactory.create and stores the result as BaseTracksFeed<TR>. Both of those classes now bound their parameters by the framework's TrackContainer and Track, and create takes a FeedSource. The helper's generic bounds therefore no longer satisfy theirs, and the helper has to move with them.

I am not wrapping the framework types in an adapter that still takes FeedProvider<*>. The factory signature leaves no room for that: create takes a FeedSource, and TracksFeedFactory<TR, TT> only accepts TR bounded by TrackContainer<TT>. So the class bound becomes TrackContainer<TT>, and every place that passes a provider takes FeedSource: the field, startFeed, initFeed and the public start. Callers of start pass a FeedSource from now on, so every call site needs a look. In the config built inside start, the named argument becomes feedSource. The cache policy stays CachePolicy.NETWORK_ONLY. BaseTracksFeed also forces network-only and no max cache age when it applies the config, so the two still agree.

On the framework side the track list is reached through getTracks() and not a property, so applyFeedResult changes to match. A null result or a null list still falls through to an empty ArrayList, and the list is still sorted with StartTimeComparator. The player interface now exposes currentBearer as a property. The delay check itself stays as it is: only a bearer that is a StreamDelayProvider adds its getStreamTrackFeedDelay(), and anything else, or no player, gives 0.

I am also dropping the explicit nullable element type from the LiveData fields and from the observe, remove and getter methods. They become MutableLiveData<TT> and MutableLiveData<List<TT>>, with Observer<TT> and Observer<List<TT>>. That is a source-level break for anyone holding an Observer<TT?> or an Observer<List<TT>?>, so those callers need a look. Whether null can still reach observers at run time depends on how updateCurrentTrack and the list updates set values when there is no current track. I still need to check that path, because an observer typed non-null would then get a null it does not expect. getRecentTracks and getUpcomingTracks keep their ?: emptyList() fallback, so they still return empty rather than null.

Other pieces have to change along with this one: the abstract factory, BaseTracksFeed, the concrete tracks factory (which parses JSON into the response type through Gson), and the repos that used the old FeedWrapper. The track type and the response type, NowPlaying and TracksResponse, must satisfy Track and TrackContainer, so their definitions need a look. Any code in the old feeds package that only the helper used is probably left unused.

A test should pin down the behaviour that must survive. With a result whose track list is unsorted, the all-tracks list comes out ordered by start time. A null result or null list yields an empty list and no current track. start builds a FeedConfig with NETWORK_ONLY and the given FeedSource. A bearer that is a StreamDelayProvider contributes its delay, while another bearer or no player gives 0. Observers added through observeCurrentTrack, observeRecentTracks and observeUpcomingTracks get updates, and after the matching remove call they no longer do.